The quick-bets settings sheet and the sports picker sheet are not usable. Their view models are never registered in the dependency container, so any screen asking for GalleVanSettingsDialogViewModel or SportsPickerDialogViewModel cannot get one. Their layouts also fail to bind, because the data-binding mapper throws "tag ... is invalid" even when the tag is correct. Both bottom sheets should open, bind their layouts and receive a fresh view model the same way the other dialogs do. Users need both sheets to set up quick bets and to choose sports.

Right now ViewModelModuleDefinition registers a long run of dialog and fragment view models. Each one gets a BeanDefinition on the root scope with Kind.Factory, an empty secondary-type list and makeOptions(false, false), and then a Helpers.registerCallbacks call. Two entries have been commented out: GalleVanSettingsDialogViewModel, which sits between PromocodeDialogViewModel and AppUpdateFragmentViewModel, and SportsPickerDialogViewModel, which comes after BettingPriorityDialogViewModel. Their imports are commented out too. Because of this the container has no definition for either class, and resolving one of them probably fails at runtime with a missing-definition error.

The binding side has the same gap. In DataBinderMapperImpl, the LAYOUT_BOTTOMSHEETDIALOGQUICKBETSSETTINGS and LAYOUT_BOTTOMSHEETDIALOGSPORTSPICKER cases check the tag, but the return of the binding object is commented out. Control therefore falls through to the IllegalArgumentException on every call, including calls with a valid tag. So both sheets break twice: once at inflation and once at view model lookup.

The fix is to turn the two registrations back on exactly as they were written, using GalleVanSettingsDialogViewModelDefinition.INSTANCE and SportsPickerDefinition.INSTANCE as the factories, and to restore their imports. I keep both as Kind.Factory. The comment near MainActivityViewModel explains that every entry is a factory, so each request gets a new object. These are short-lived dialog view models, so a new instance per dialog is correct. Making them singles would leak state between two openings of the same sheet, and nothing suggests the sheets need shared state. I also keep them in their current positions. Order should not matter to the container, but leaving them in place keeps the file easy to compare with the layout list. At the same time, DataBinderMapperImpl needs its GalleVanSettingsDialogBinding2 and SportsPickerDialogBinding2 imports and returns turned back on.

Some other things still need a look. The definition objects GalleVanSettingsDialogViewModelDefinition and SportsPickerDefinition, along with the view model classes themselves, have to exist and compile. Every dependency those factories resolve must also be registered somewhere, or the failure just moves from one missing definition to the next. The binding classes must match their layouts' variables. The fragments that host these sheets probably need their own lookup code turned back on as well. Other entries are still commented out, such as the PhoneNumberDialog and WalletPicker binding imports. This change deliberately leaves those alone and fixes only these two sheets.

One edge case is the generic `definition` variable, which gets reassigned over and over. The restored lines assign it and register it immediately, just like their neighbours, so no definition is skipped or registered twice. Another is the `_0` tag suffix used in the binding switch. Only the default layout variant is handled, which matches how the other cases in that switch work.

A test should start the module and check that resolving GalleVanSettingsDialogViewModel and SportsPickerDialogViewModel succeeds, and that two resolutions return two different instances, confirming factory behaviour. A second test should inflate bottom_sheet_dialog_quick_bets_settings and bottom_sheet_dialog_sports_picker through the mapper and check that it returns the matching binding types. It should also check that a wrong tag still throws the "is invalid" exception.